Several public names in the Android code are misspelled: the activity's window-size method, the image downloader's load method, the Google login URL constant and a bind method. The local variables in the size method also claim to hold dp values when they don't. These names should be spelled correctly and describe what they hold, so the code is easier to read and search.

The window-size method on RoadToDragon is spelled getWindownSize. It multiplies widthPixels and heightPixels by density, adds 0.5f and truncates. Its locals are named screenWidthInDp and screenHeightInDp, but the comment above them says the result is pixels multiplied by density, so the "InDp" names are wrong. I'll rename the method to getWindowSize and the locals to scaledWidth and scaledHeight. The arithmetic and the isWidth choice stay exactly as they are. Nothing in this change fixes the density math itself. It is a naming cleanup only.

Because getWindowSize is public, every caller has to change with it. UrlUtil passes mActivity.getWindownSize(false) into slideview in several places, and its comment names the method too. I'll fix the related misspellings in the same pass: loadImag becomes loadImage in ImageDownloader (its comments and the InvokeHelper call change too), and in GoogleLoginUtil IGG_GOOGLE_LOING_URL becomes IGG_GOOGLE_LOGIN_URL and onExcuteBindIggIdToGooglePlus becomes onExecuteBindIggIdToGooglePlus. I should search the project, and any native or reflective lookups, for the old names. A compile, plus a check that slide offsets and image callbacks behave as before, should be enough.